Posting to the circle can fail with no word to the user. If an image fails to compress or upload, or the post request itself is refused, nothing is shown and the post simply never appears. Tapping post again does not reliably recover, because state left over from the earlier attempt carries into the new one. I want every failure while posting to show a clear "发表失败" message. A second tap on post should then behave like a fresh attempt, and the post it sends should carry only that attempt's images. As things stand, users cannot tell a lost post from a slow one.

Today the post handler walks mImgPath and raises mImg_lenth once for each filled slot. Each image is compressed and uploaded. Every upload success lowers mImg_lenth, writes the id into mImgIds at mImg_id_index and advances that index. When the counter reaches zero the post goes out. An upload failure only logs, and the comment there says the counter is not lowered, so one bad image holds the post back forever. The compression onError is empty, and the failure callbacks of both the post-with-images and the no-image post requests only log. From the user's side, every one of these paths looks the same as waiting.

Retrying is where it goes wrong. mImg_lenth, mImg_id_index and mImgIds are fields and are never reset. A second tap adds the slot count on top of whatever the first tap left over. mImg_id_index keeps climbing, and with mImgIds sized 4 it will probably run past the array's end. A late upload success from the first tap also lowers the second tap's counter and writes its id into the second tap's array. That can send the post too early or with a mix of ids.

So each tap has to start clean. I reset mImg_lenth and mImg_id_index to zero and give mImgIds a new array. I also keep a tap counter, and each tap captures its own number. The upload success callback compares the captured number with the current one and returns early when they differ, so answers from an earlier tap are dropped. I considered disabling the menu item while a post is in flight. That would force me to re-enable it on every failure path, including compression errors, and it would still do nothing about a success arriving late. I also considered lowering the counter on upload failure. That would let the post go out without the failed image, which is worse than telling the user and letting them retry. The comment on the failure path should now say that the user is told and may tap post again.

For the messages, I show a long Toast "发表失败" in four places: upload failure, compression error, and the failure callbacks of both post requests. The field comments on mImg_lenth and mImg_id_index need to say they start from zero on each tap. The list screens probably deserve a separate pass on their load-more flags and failure toasts, but that work is outside this handler.

A test should run a tap in which one upload fails, then a second tap, and check that exactly one post is sent and that it carries only the second tap's ids. It should also deliver a first-tap success after the second tap has begun, and check that it neither lowers the counter nor writes into mImgIds. Each failure path should produce the toast.